In the shop goods screen, the filter popup for tab 2 (brands) and tab 3 (prices) opens with an empty grid, because the entries it receives are never shown. The columns are also laid out wrong. The grid should list the passed entries in four columns for flag 1 and three columns for flag 2.

Right now initPopWindow receives a list but calls adapter.addList(null, false), so the grid gets nothing to show. It also calls gridView.setColumnWidth(4) or setColumnWidth(3). Those values are read as pixels, so they set a tiny column width, not a number of columns. The existing comments already note both problems. The fix is to pass list to addList and to use setNumColumns(4) and setNumColumns(3), which match what the flags plainly mean. Building the column count from pixel widths would be the wrong tool. I also drop the stale javadoc and the inline comment that describe the old behaviour.

The same copy-pasted popup code exists in NewCActivity, including its second popup that already passes the list but still uses setColumnWidth(3), and in NewchuangFragment. I fix all of them the same way. If a caller passes a null or empty list, how addList handles that still needs a look. A test should check that the adapter count equals the list size and that getNumColumns returns 4 or 3 for each flag.